The home screen no longer matches the storage layer and helper classes it depends on. It still uses the old category and news-record models, old font-provider and share-helper names, the old login flag, and the old offline, dialog and touch listener classes, so it cannot build against the rest of the app. It should use the current storage types and helper names while keeping the same behaviour: drawer, offline-save dialog, visit recording and reload after login. The home screen should also be able to run the same update check the splash screen runs.

Today the home screen uses the old model package. The offline-save dialog lists categories through the old category model and filters on its layout-type field. A failed visit request is saved as a news record with status 10. Fonts come from primary and secondary typeface getters. The drawer's block check calls a thread-loader helper with the profile id and the locale country, then closes its database helper by name. Other files already use the storage package's Subject and NewsItem, FontProvider's plain and Latin typefaces, ProfileUtils.getProfileData and the renamed NewsHelper methods. This activity has to follow them or it will not compile.

Most of the work is renaming, and I will keep the logic the same where the new API allows it. Categories come from Subject.getAllSubjects(). The exclusion still checks the league, live-result and table integer resources, now against listType, the same field the settings screen uses. The checkbox state reads the offline category's right field and compares it to 1. The listener is still attached before setChecked, so restoring a checked box still fires it once. The boxes are still inserted at index 0, so the order stays reversed, and I will update that comment to name the new source. For the failed visit I will store the news row's vf as 10 through NewsItem.updateVf() instead of saving a separate record. OfflineLoadTask then sends it again, and that task still runs on every finish.

The block check is the place where behaviour could shift. BlockCheckRunnable works from the stored PID, not from the profile id and locale country that are passed in now. I will run it with run() inside the existing background runnable, not start a new thread, so that the Notification reset to '-1' and the recheck still happen in order before the database helper closes. I still need to confirm that the runnable does not need the country value any more.

A few constructor and listener signatures change too. OfflineLoadTask now takes an extra byte argument. I pass 0 on both the executor path and the plain execute path, but I should check what that value selects inside the task. The grid now registers HomeTabListener through setOnScrollStateListener, not setOnItemClickListener. That only works if HomeTabListener implements the scroll-state interface, so I need to check that it still does the item handling the home grid needs. The dialog, seek-bar, touch and mail listeners move to their current class names with the same arguments.

I will also add a package-visible method that runs UpdateCheckTask. It uses the thread-pool executor from API 11 and up and plain execute below that, wrapped in a try/catch the way shareApk is. That lets the splash screen's update check, which shows an update dialog or reopens home, run from here as well. I will make reloadActivity package-private, probably because a listener or task in the same package needs to call it. The login-flag check switches to ProfileLoginActivity.loginFinished with the same reload-then-clear order. AppContext setup before super.onCreate becomes initImageLoader, still guarded by the ImageLoader isInited check.

Tests should cover these points. A failed visit request leaves vf 10 on that news id. The offline dialog leaves out subjects whose listType is league, live result or table, and checks exactly the ones whose stored right equals 1. A returning login sets loginFinished, causes one reload and then clears the flag. The drawer block check still resets Notification rows before rechecking. Triggering the update check on either SDK branch does not crash the activity.